The concurrent branch-creation debug test no longer fits the product definition client API. It still creates an item version and checks it out through call shapes that depend on a resource cache and a pinned mode, and the client API no longer works that way. The test should compile and run against the current API, branching a checked-in item version for each new dimension, so that the concurrency scenario is exercised again.

At the moment the test creates its item version by passing an ItemVersionResource and a ResourceCache to createItemVersion, then reads the resource back out of the cache. Each pass checks out that first resource with a dimension map, PinnedMode.UNPINNED and three trailing nulls. The client API now works differently. createItemVersion takes extra leading arguments (I pass null, null and a trailing null) and returns an object whose getVersionedObject().getFrontsideUri() gives the new version's URI. checkOutItemVersion takes a URI rather than a resource, plus the dimension map, and returns something whose getFrontsideUri() is the new branch. Only a checked-in version can be checked out, so a freshly created version has to be checked in first. I check it in and then load it with pdApi.getResource as an ItemVersionResource, instead of relying on a cache that the new create call no longer fills. That comment belongs in the code. The same rewrite goes into the CJK-title and Defect87995 tests so they stay consistent.

Because the checkout no longer takes a pinned mode, the UNPINNED intent now rests on the default. That default still needs a look. The ResourceCache local in this test probably goes unused now. The loop should still check out the first version on every pass, and the exception handling stays as it is. A test run should show every concurrent checkout producing its own branch URI from the one checked-in version.